The codebase parses server responses with several different JSON libraries. This activity uses the json.support JsonObject/JsonException types, while request classes use json, json.core or thirdparty.json. The firmware-version result handed to NVRLiveVideoActivity3 has to match whatever object type Response2 subclasses produce, and that type is moving to the standard org.json JSONObject. The activity's firmware red-dot check should keep working on that single, standard JSON type.

In onResponseSucceed for the firmware upgrade query, the activity casts the result to the json.support JsonObject. It checks isNull("firmware"), calls getJsonObject("firmware"), logs length(), and catches JsonException. The request classes that produce these results are moving their parseResponse signatures and the objects they return to org.json's JSONObject. After that move, the cast here would probably fail at runtime, or the code would not compile, depending on what the firmware request returns. So this consumer has to switch too.

The fix is to swap the imports to org.json.JSONObject and org.json.JSONException and rename getJsonObject to getJSONObject. isNull, length and toString keep the same names on org.json's JSONObject. I am not wrapping or converting between the libraries, because a translation layer would keep the fragmentation in place. The logic stays as it is. A null firmware, an empty firmware object, and a parse error each still lead to the same red-dot handling, and the null check on img_reddot stays because the response can arrive after unbind.

I still need to check that the firmware request class behind this callback also now returns org.json's JSONObject. Other callers of Response2 probably need the same swap. A test should pin three cases: a response without "firmware" clears the red dot; a non-object "firmware" raises JSONException and takes the error path; and a populated object reaches the version comparison without a ClassCastException.